In MessageActivity, a message whose operations list holds only one action crashes the message list when it is bound, because a second action is always assumed. Such messages should show just their single button. Two-action messages should keep showing both buttons.

Right now, when a message carries operations, the binding code builds url1 and url2 from operationsArrayList.get(0) and get(1), adding "?token=" plus the cached token to each action. A message with only one operation makes get(1) throw an index error, which takes the list down. The fix is to guard on operationsArrayList.size() > 1. If there is no second operation, url2 is null, and twoB is hidden with View.GONE. Otherwise it is set to VISIBLE. I need to set it explicitly in both cases because RecyclerView holders are recycled, and a button hidden for one row must not stay hidden for the next row.

The twoB click listener probably uses url2 when it fires. Since the button is gone whenever url2 is null, it should never fire with a null URL, but I still need to check that listener. An empty operations list would still fail at get(0). Whether that case can happen needs a look. A test should bind a one-operation message and a two-operation message into the same recycled holder and check that twoB visibility toggles correctly between them, with no exception.